In the city-selection click handler of ActivityGradoviLek, the intent variable and the id variable carry unclear names. The intent is called "lillyneg_lek" and the id is a bare "i". I want them renamed so the handler is easy to read. Nothing the handler does should change.

Right now onItemClick builds an Intent to ActivityApoteka under the name lillyneg_lek, and it is unclear what that name means. It then looks through entries for the first GradLek whose getNaziv matches the tapped value, ignoring case, and keeps its getGid in a variable called i. That value goes into the bundle under "gradid", and if nothing matches it stays null. I'll rename the intent to intent and the id to gradId. The loop, the break on the first match, the null fallback and the "grad", "sifra" and "gradid" keys all stay exactly as they are. This is a rename only, not a rewrite of the lookup.

The same handler in ActivityGradoviLek2 has the same names, so I'll rename them there too to keep the two in step. A test should confirm that ActivityApoteka still receives the same "gradid", "grad" and "sifra" extras. That covers a match on the first entry, duplicate names, and the null case.